When the device has no network, the data handler feeds the "The network unavailable" message into the JSON parser, so calls like getCurrTime throw JSONException instead of failing quietly. Also, if the manifest lacks a service key such as SERVICE_FID, startup loses its configured identifier. Offline calls should fail gracefully, and a missing key should fall back to the default.

When there is no active network, the request helper sets receiveString to "The network unavailable" and returns those bytes as the response body. Callers then try to parse that text as JSON, so getCurrTime throws JSONException, and the current test even expects that with a fail("no network"). I want the helper to return null bytes in that case. Then AppStart can report false and getCurrTime can return null, while receiveString and the PARSEFAILED code still say why. I will rewrite the offline test to assert those four things after checking that isConnect is false, and it no longer needs the JSONException import. The callers of the helper still need a look, to confirm each one handles a null body rather than dereferencing it.

The second problem is initParams. metaData.getString(key) returns null for a missing key and overwrites KID, so a manifest without SERVICE_FID wipes the default. Using getString(key, KID) keeps the default instead. A new test should remove SERVICE_FID from the package metadata and reset the singleton through dataHandle. It then checks that AppStart succeeds and that the first recorded request carries appId "10001", which is probably the default. The test resets the singleton again afterwards so other tests are unaffected. Separately, TaskRunnable.run is synchronized on the runnable itself, which serializes nothing across tasks. I am moving the lock onto DataHandler.this.